The size filter dialog fragment imports its generated view binding under the alias ToolbarPagerBinding. The name suggests a toolbar-pager layout, not the size filter dialog layout it actually is. Readers and search tools are misled about which layout the fragment inflates. The binding should be referred to by its real generated name, with no change in behavior.

Right now ProductSizeFilterDialogFragment imports databinding.ProductSizeFilterDialogBinding but renames it to ToolbarPagerBinding. That alias is used in two places: the type of the lateinit binding field, and the inflate call in the view creation path, where lifecycleOwner is set to the fragment. The alias hides the real type. Someone searching for usages of ProductSizeFilterDialogBinding, or trying to work out which XML the fragment uses, gets pointed somewhere else. The alias was probably carried over from another fragment that really uses a toolbar pager layout.

The fix is to drop the alias and use ProductSizeFilterDialogBinding directly in the import, the field declaration and the inflate call. I could keep an alias with a more accurate name, but an alias that simply repeats the class name adds nothing. Runtime behavior is identical, because the alias only changes the name, not the type. Nothing here needs a new test; compiling is enough. Other files may use the same alias pattern, and those are probably worth a look in the same pass.